The gift-playback listener interface has a name that only speaks of clicks, even though it is the callback for gift playback views in general. It should be renamed to reflect its broader role. Every view and manager that stores or accepts it should use the new name consistently.

Today GiftPlayItemView imports GiftClickListener from the listener package. It keeps it in a protected clickListener field and takes it through setClickListener. BaseGiftPlayView and GiftPlayManager do the same, and GiftPlayManager passes the listener on to playableView through setGiftClickListener. The interface itself is changing to GiftPlayListener in the same package. So every place that imports or names the type must change at once, or the module stops compiling. That includes this item view, the base play view and the manager, and probably subclasses or callers that implement the interface too.

I'm keeping this to a type rename only. The field name clickListener and the setter names setClickListener and setGiftClickListener stay as they are, so callers only have to change the type they pass in. Renaming the methods as well would spread the change further than needed. Behaviour does not change. A build of the whole project is the main check, plus a quick test that a listener set through GiftPlayManager still reaches the item views.